On the pay screen, the help button does nothing when tapped. Users who run into payment trouble cannot open the help view, which shows how to reach support through the configured contact QQ. Tapping the help button should bring up that help view.

`initHelp` in `SimplePayActivity` looks up `helpView` and fills the `R.id.x_p_help_contact` text with the contact QQ from `PayManager.getInstance().getSdkConfig().getContractQQ()`. It also wires the back control `R.id.x_p_help_back`. Nothing attaches a listener to the `R.id.x_p_pay_help` button, so tapping it has no effect. The cause is simply that this wiring is missing.

I will get the button through `ResourceUtils.getView` and give it an `OnClickListener` that sends message 103 to `mHandler`. I am routing this through the handler instead of toggling `helpView` directly inside the click. The help back button and the pay flow's other page changes (the 110–115 messages) probably go through the same handler path, so screen switching stays in one place. I still need to check that the handler's 103 case shows `helpView` and hides the other pages. A simple test: tap help and check that `helpView` becomes visible, then tap back and check that the previous page returns.